Our Robolectric tests check an alert by reading the message of the most recently shown dialog. When the shop opens its own popups at the same time, the expected alert is no longer the latest, and checks fail even though the alert is on screen. The tests should find the expected alert among all dialogs shown.

Right now `alertMessage()` in the shared test base takes `ShadowDialog.getLatestDialog()`. It returns that dialog's message only when the dialog is a showing `AlertDialog`. In the share test, tapping the Facebook button with Facebook missing is checked by comparing that message to "Facebook is not installed. Install it now?". If a shop popup is shown later, this comparison sees the wrong dialog. The same weakness sits in every test that casts the latest dialog to press its positive button or pick a list item.

I could add a retry around the latest dialog, but that still misses an alert that is hidden under a popup. Instead I'll walk `ShadowDialog.getShownDialogs()`, keep only showing `AlertDialog`s, and look up the alert by the start of its message. The test base will offer helpers for this: one that confirms an alert by its message and one that chooses an item from a list dialog. In this test the assertion becomes a not-null check on the alert found for that text. ScanCodeTest, LuckyDrawTest and LoyaltyTest switch to the same helpers and drop their direct `ShadowDialog` use. Prefix matching also keeps LuckyDraw's `startsWith` behavior.